The class's documentation and names talk about a "program holder" and a "program", but what it actually takes and works with is a `SupportSQLiteOpenHelper` or a `SupportSQLiteDatabase`. The public field is called `source`, the constructor parameters are `source` and `program`, and the comments follow the same wording. Anyone reading or calling this class has to map these invented terms back to the real SQLite types. I'd like the docs, the public field, the parameters and the comments to use open-helper and database naming instead, with no change in behaviour. The public field should become `openHelper`.

Right now `ProgramEditor` stores a `SupportSQLiteOpenHelper` in a public field named `source`. Its constructor takes that helper plus a `SupportSQLiteDatabase` called `program`, and it requires exactly one of them to be non-null. If both are null, or both are given, it throws. The lazy delegate returns `source.getWritableDatabase()` when a helper is present and otherwise returns `program`. `close()` first evicts the statement cache, then closes the helper if there is one, and otherwise reads the lazy value and closes the database. The class javadoc still refers to `ProgramHolder` and `Program`, which are not the types used anywhere in the signatures. That mismatch is the whole problem: the names describe something other than what the code handles.

I'm renaming in place rather than adding aliases or wrapper accessors, because an alias would leave two names for one thing. The field becomes `openHelper`. The parameters become `openHelper` and `database`. The javadoc `@param` tags, the comment in `close()` and the comment on the single-argument constructor all move to the same vocabulary. The class name stays as it is, since renaming it would be a much wider change. While I'm in the constructor I'm also cleaning up some noise:
- `new ThreadLocal()` no longer needs the redundant cast.
- The lambda can go straight into `LazyKt.lazy` without the intermediate `Function0` local and its cast.
- The delegating constructor can pass a bare `null`, because there is only one three-argument constructor and the call is not ambiguous.

All of this is mechanical. The exactly-one check, the `throw null` on failure, the lazy selection and the cache size of 1 in the single-argument constructor all keep their logic. The lambda still captures constructor parameters that are never reassigned, so it still compiles.

The real risk is that `source` is a public field. Any caller reading `editor.source` will stop compiling. I still need to search the project for uses of that field and for named uses of the old parameter names, and update them alongside this. Comments or docs elsewhere that mention "program holder" probably deserve the same treatment.

Tests should pin down that behaviour is unchanged:
- Constructing with both arguments null fails, and constructing with both non-null fails.
- With only an open helper, `close()` closes the helper and does not touch a database directly.
- With only a database, `close()` closes that database.
- The lazy delegate yields `getWritableDatabase()` from the helper when one is supplied.
- The public `openHelper` field holds the helper that was passed in, and is null when built from a database alone.